When two link-data XML writers are open at the same time, they interfere: output meant for one file can end up in another, or a writer can close the wrong stream. Each writer instance should write only to its own file, so that exporting several link files side by side produces the right output in each.

In LinkDataXMLWriterImpl the output Writer `out` is declared static, so every instance shares one stream. If I set up two writers and init both, the second init replaces the shared `out`. A write on the first then goes to the second's file, and closing one closes whatever stream is currently shared. The per-instance `resource` field already shows the intent that each writer owns its target, so the fix is to make `out` an instance field. I'll also check that nothing else in the class depends on it being static.

The test should create two writers on separate files, init both, write one record only through the first, and close both. It then checks that first.xml contains `<objectID>1</objectID>` and that second.xml is empty. Separately, LinkDataExport derives the filename with `lastIndexOf(".link")`, and `substring` throws when the index is -1. I'll return early in that case.